The toggle entries in the View and Changes menus show no check mark, so you can't tell which filters are on or which compare mode is active. They should act as checkable items that reflect the current state, and UI tests should confirm it.

The compare-mode entries in ProjectChangesView are plain ContentComponents. Their execute sets mode, but nothing marks them checkable or reports a checked state. The view-filter actions in ViewFilterActions are also anonymous ContentComponents. They only flip a boolean and refresh the tree, so the menu can't show whether Show Ignored Files and the others are on. ViewOptionAction already carries per-option isChecked and setChecked hooks, so I rebuild the filters on top of it, passing a getter and setter pair instead of a toggle lambda. The class-level isChecked then reads the repository's root node, and only when the action accepts the node. For the compare modes, the item is checkable and reports mode == compareMode.

In the tests, AppDriver needs an isChecked helper that fires SWT.Show on the menu so the selections refresh, then reads the item's selection. In this test class I pin two things. After choosing Working Tree vs. Index, that entry is checked. After switching to Index vs. HEAD, that one is checked and the other is not, which proves the modes exclude each other.